Tapping a picture thumbnail in the tweet detail screen opens an external image viewer that shows only the tapped image. The tapped picture should instead open in the app's own image pager, starting at that picture. The pager should let the user browse all of the tweet's pictures, and it should use the current account's credentials for pictures that need signing.

Right now `openImageViewer` in `ItemDetailActivity` reads the thumbnail's URL from the view tag. It passes that URL to `TweechaImageViewerUtils.startImageViewer`, along with a button layout taken from `TweechaPreference`. That viewer gets a single URL and no account. So the user cannot page through the other pictures of the tweet, and pictures that need an OAuth-signed request probably fail to load. `AccountManager` is gaining an `openPictures(activity, item, url, account)` that starts `ImageViewPagerActivity`. It passes every URL from `getMediaUrls()` and starts the pager at the given URL. When the account isn't null, it also adds the consumer key and secret and the access token and secret. Reusing that method keeps the detail screen and the notification menu in step. It also lets me drop the two viewer imports.

I pass the activity's `tweet` and `account`. A test should open a tweet with two pictures and check that the started intent targets the pager. The URL array should have length 2, the data string should equal the first URL, and the access token should be present.